The video thumbnail helper on the success screen no longer compiles against the newer Android SDK, because the media retriever's release call now declares a checked IOException that the helper does not handle. The helper should build again and keep its promise: it returns null when the path is rejected or the retriever fails, it releases the retriever exactly once on every path, and any failure during release is only logged, never thrown to the caller. The success screen also probably needs to read a value that the recording screen now stores at startup.

Right now getVideoThumbnail builds a MediaMetadataRetriever, reads a frame with getFrameAtTime, and calls retriever.release() in several places: after a good read, in the IllegalArgumentException handler, in the outer RuntimeException handler, and in the Throwable handler that releases and then rethrows. Each of those release calls sits in a try that catches only RuntimeException. With newer SDKs, release() declares IOException, so every one of those sites is an unreported checked exception and the file won't compile.

The retriever is now closeable, so try-with-resources looks like the obvious route. I don't want it here. It would change what happens when release fails: the exception would escape or be attached as suppressed instead of just being logged, which breaks the documented contract. It would also force the release-once logic into a different shape. Adding throws IOException to the method would push the problem onto every caller. Widening each existing catch to RuntimeException | IOException keeps the current flow as it is and only admits the new checked type. I'll also adjust the Javadoc so it speaks of "its own exception" rather than only RuntimeException. In the Throwable branch, a failing release is logged and the original throwable is still rethrown.

The same file also needs the Canstants import, probably to read the value the new recording activity writes into Canstants.sj. Its use elsewhere in this class still needs a look. A test should confirm that an invalid path returns null, that release runs once per call, and that an IOException from release is logged rather than propagated.